In the rider's trip history, a completed trip whose record has no fare amount should still show up as a normal row, with its amount shown as zero in the rider's currency format. It should not be dropped from the list or break the screen. This needs test coverage.

This change only adds a test. The fixtures build trip records through the trip helper, which probably sets trip_pay_amount, and the existing tests always keep that field. Some backend records can come without it, though. That path is untested, and the history adapter could fail to parse the missing value or could skip the row. I want a regression test that pins the current expected behaviour. It removes the field from a completed trip two hours in the past and opens TripHistoryActivity. It then waits until listhistory holds exactly one row and checks that amount2 reads controller.formatAmountWithCurrencyUnit(0f, "1").

Building the expected string with the controller's formatter, instead of hard-coding text, keeps the test from breaking on locale or currency formatting changes. I check the row count first so the test proves the trip is listed before it checks the amount. No production code changes as part of this. If the test fails, the adapter's handling of the amount still needs a look.